The account and device helpers compare against raw literals in several places. They check resultCode against -1 instead of RESULT_OK. They compare checkSelfPermission results against 0 instead of PERMISSION_GRANTED. They pass permissions as hand-typed strings such as "android.permission.GET_ACCOUNTS", and ask for the telephony service as "phone". These checks are hard to read and easy to mistype. They should use the platform's named constants instead, and the behaviour must stay exactly the same.

In AccountActivity, the result handler switches on resultCode and treats case -1 as the signal to run CheckLogin. A comment explains that -1 means RESULT_OK. CheckLogin compares the GET_ACCOUNTS check to 0, and another comment explains that 0 is PERMISSION_GRANTED. checkReadphoneState and checkWriteExternal already compare to PackageManager.PERMISSION_GRANTED, but they still spell the permission names as strings. DeviceUtil.getDeviceId compares to 0 as well, and initManager requests the "phone" service. The literals are correct, which is why the comments exist. Comments that explain magic numbers point to code that should use names.

My plan is to replace each literal with its framework constant. RESULT_OK is inherited through the activity hierarchy, so it can go straight into the case label. It is a compile-time constant, so the switch still compiles. The permission strings become Manifest.permission.*, the 0 checks become PackageManager.PERMISSION_GRANTED, and "phone" becomes Context.TELEPHONY_SERVICE. The "0 is PERMISSION_GRANTED" comment becomes redundant and goes. The RESULT_OK comment is reworded to drop the -1. I am not touching the 2017xxx login-app codes, because they have no framework names. DeviceUtil needs imports for android.Manifest and PackageManager. AccountActivity probably needs android.Manifest imported too, which I still need to confirm.

None of the values change, so behaviour is unchanged. A test should still pin it down. A RESULT_OK result should trigger the account check. A denied GET_ACCOUNTS should still send CancelLogin to Unity. getDeviceId should return null without READ_PHONE_STATE.